The passenger app's Dagger wiring still provides the config object under the old TallanoConfigDataManager type. The rest of the codebase is moving to RemoteConfig from the config package, and the core module and the credit, profile and event-manager factories already expect it. The DataManagerModule factory must provide RemoteConfig so the dependency graph stays consistent. Consumers should keep getting the same instance, built from the Application, the data layer and the report helper, and the build should keep compiling.

Right now DataManagerModule_ProvideTallanoConfigDataManagerFactory implements Factory<TallanoConfigDataManager>. Its get() calls module.provideTallanoConfigDataManager with the application, the TallanoDataLayer and the ReportManagerHelper, in that order. It wraps the call in Preconditions.checkNotNull, so a null result throws instead of being injected. Consumers in core, such as CabCreditDataManager and CabProfileDataManager, now take Provider<RemoteConfig>. A factory that still produces TallanoConfigDataManager no longer fits the types they expect.

I'll change only the provided type. The import switches to config.RemoteConfig, and the class's Factory type parameter, the return type of get() and the return type of create() all become RemoteConfig. I'm keeping the class name, the provider fields, the argument order and the null check as they are. Renaming the factory would also mean renaming the module method, and other callers of create() rely on that name, so the name stays. I'll update the Javadoc to say the factory supplies RemoteConfig.

This compiles only if DataManagerModule.provideTallanoConfigDataManager returns RemoteConfig or a subtype of it. I still need to check the module method, and then the passenger-side injection sites that ask for TallanoConfigDataManager. A test should resolve RemoteConfig through this factory and check three things: it calls the module method with the three provided values in order, it creates a new instance on each get() because there is no caching, and it throws the "Cannot return null" error when the module returns null.